The main scroll activity carries some leftovers. It holds a NotificationManager field that is assigned in onCreate but never used, and it prints every active menu item's URL to stdout with a debug println. The clutter should go so the activity is easier to read and stops logging noise, with no change in behaviour.

In MainScrollActivity, onCreate calls getPushNotificationPermission() and then fetches NOTIFICATION_SERVICE into a lateinit notificationManager field. Nothing else in the class appears to read that field, though I still need to confirm it across the file before deleting it. The permission request doesn't depend on it, so the field, its assignment and the android.app.NotificationManager import can all go together. Further down, the filter over menu items has a leftover debug statement, println("aquiaurl ${item.url}"), in the else branch before the when on item.codigo. It writes each active item's URL to stdout and has no effect on the boolean the branch returns, so I'll drop it along with the blank line above it.

I prefer deleting these outright over turning the println into proper logging, because it was plainly temporary debugging. There is no new behaviour for a test to cover. What has to hold is that the code still builds and that item visibility, decided by flagAtivo and the codigo checks, stays exactly the same.